The search screen test only checks the adapter's data, so it passes even when the result rows never appear on screen or sit under the custom keyboard. It should confirm that the four matching rows are laid out in the list, above the keyboard, and it should open a stock by tapping a row the list really shows.

Right now the test types "6000", then checks the count text and that every adapter item's code contains "6000". It never looks at the ListView's own children. To open a stock it builds a fresh row with adapter.getView(1, null, list) and passes a hard-coded id of 1 to performItemClick. That row is not attached to anything, so the test still passes if the list has zero height or is covered by the keyboard panel at R.id.layout_view. This follows the same idea as AppTest.click now ignoring disabled views: act as a user does. I will wait until the list has four children. Then I check that the fourth child's bottom fits inside the list's height and that the list's bottom is at or above the top of layout_view.

For the item click I use list.getChildAt(1) and list.getItemIdAtPosition(1), so the tap goes through a real on-screen row with its real id. The idleUntil guard comes first because layout only happens after the looper runs. If the layout does not keep the list above the keyboard, these checks fail, and the layout probably needs a look as well.